In the group detail screen, the members list adapter is built with a bare numeric option value of 8. Nobody reading that call can tell which list-item behaviour it switches on, and it will silently go wrong if the item flags are ever renumbered. The call should state its intent in readable form, with no change in behaviour.

In GroupDetailLoaderHandler, when no adapter exists yet, the code adds a FriendFilterGroupMembers filter to the cursor. It then creates a JoinedContactCursorAdapter with the loader activity, a null cursor and the integer 8, sets a GroupListItemDecorator and swaps in the cursor. The 8 is a flag value for how each contact list item behaves. My understanding is that it turns off long-click on items in the group view, probably because the long-click actions of the main contacts list make no sense here. I still need to check that ContactsListItem declares FLAG_DISABLE_LONG_CLICK with the value 8, so the behaviour stays identical.

Rather than adding a comment next to the literal or a local constant in this handler, I'll reference the flag constant on ContactsListItem directly and import that class. Keeping one definition means any renumbering there carries through automatically. Nothing else needs to change. Because the value is unchanged, a test only has to confirm that long-pressing a member in the group detail list still triggers no long-click action.